The order-confirmation detail dialog is still built on the old `init` click helper from `viewext` and on old `SpacesItemDecoration` parameter names. The other order dialogs are moving to the throttled click helper and the current decoration API. This dialog should match them so it compiles and its close button ignores repeated taps.

OrderDialogSureDetail wires ivClose through the `init` extension from `viewext` so that a tap calls dismiss(). Its lazy itemDecoration passes `isGridLayout`, `includeFooterAndLoadState` and `addPadding` to SpacesItemDecoration. The sibling dialogs (OrderRuleInstroduceDialog, OrderModifyRoleNameDialog, OrderDialogGoodsDetail) are switching from `init` to `setThrottledClick` from `app.json`. I'll do the same here and keep the body unchanged, so the close button still only dismisses. I'm not adding a separate debounce inside the dialog, because that would duplicate what the shared helper is meant to give.

For the decoration I map the intent onto the SpacesItemDecoration parameters I'm switching to. It is a vertical list, so `isHorizonal = false`, and `isFirstSpace = true` and `isLastSpace = true` give spacing at both ends. I keep the 12dp space from DimensionUtils.dp2px, and the decoration stays lazy so the dp conversion waits until onCreate. I'm still not sure the old padding flags map exactly onto first and last spacing, so I need to check that visually. A test should check that a quick double tap on close calls dismiss() only once, and that the list shows 12dp gaps including before the first item and after the last one.